The level config classes keep their LevelMap in a field and constructor parameter called `game`. That is misleading, because the object is the level's map (width, height, labels, cell values), not the game. The name should say what it is, so readers and subclass authors aren't confused.

Right now LevelConfig stores the LevelMap it is given in a protected field named `game`. Every accessor reads through that field: `getColumns`, `getRows`, `getBubbleTypeAt`, and the label lookup in `getBubbleType`. BubbleConfig and FloatConfig subclass it and read `game.values[0..3]` directly. The object only carries map data, so `game` misleads anyone reading the subclasses. I am renaming the field and the constructor parameters to `map` rather than adding an accessor. Subclasses already use the protected field directly, so a straight rename keeps the structure and only fixes the vocabulary.

Behaviour must not change. BubbleConfig still returns null for a zero type value, and its third and fourth counts still fall back to 8 when the value is zero or negative. Because the field is protected, any other subclass or class in the same package that touches `game` probably needs the same update, so I'll search the project for it. Existing config tests should still pass unchanged. A quick test can check that the 8 fallback and the null type still hold.